Calling setchecked on the page indicator before any dots exist crashes with a null child, because the loop trusts a stored count that defaults to 3. Selecting a dot should act only on the dots that actually exist, and do nothing when there are none.

Right now setchecked loops from 0 up to the field count and calls getChildAt(i) each time. The old doc comment notes that count defaults to 3, so if setIndicator has not built any dots yet, getChildAt returns null and the call throws. The same mismatch can probably happen if the child views ever drift from count. The dots are the view's children, so the reliable bound is getChildCount(). I'll use that both for the reset loop and for the guard before selecting a position, and drop the reliance on count here. I could reset count to 0 by default instead, but that still leaves two sources of truth.

The negative position case stays unchecked, as the comment says, so a negative value would still make getChildAt return null. A position at or beyond the child count leaves every dot unselected. Tests should cover calling setchecked with no dots and with a valid position after setIndicator.